The fields on PlaylistBuffer carry names that do not match what they hold. These names mislead anyone reading or changing the playlist manager or the proxy handler. `hitCount` stores the longest total duration of an index playlist. `failCount` stores an HTTP status or internal error code, not a count. `closed` records whether the master playlist request was redirected. `callback` holds the master bitrate level. In each case the name suggests a different meaning from how the value is used. Rename them so each name says what the field stores, and keep behaviour unchanged.

The manager resets `hitCount` to zero at the start of parseAllIndexes. While parsing each index it raises `hitCount` to `totalLength` when `keepPrevious` is set and the new length is larger. So the field holds a duration, and a name like `vodDuration` describes it. When the master playlist is fetched, the response's `redirected` flag goes into a local called `throwError404`. That value is later stored in `buffer.closed`. The background loop compares `closed` across iterations, and if it flips, the loop clears the metadata and reports error 1003. Nothing about this is "closed" and nothing throws a 404. It is simply whether the master request was redirected. I'll rename the local to `redirected` and the field to match.

`failCount` is set from `StatusException.code` or from the constant 1004. The proxy handler only checks whether it is greater than zero. Because it holds a code, `failCode` is the honest name. The same check, failCode greater than zero, still produces the 1002 not-found path.

`callback` is a BitrateLevel that the master parser reads as `masterLevel`, and it is also a constructor parameter. I'll rename both the field and the parameter to `bitrateLevel`, and `this.bitrateLevel = bitrateLevel` keeps the assignment clear.

I could have added comments or accessor methods and left the fields alone. However, the fields are public and accessed directly from several classes. A comment would not fix the confusion at each use site, and wrapping them in accessors would be a larger change than the problem needs. A plain rename is enough.

Every reader and writer has to move together: PlaylistBuffer's declarations and constructor, the manager's reset, update, redirect, and error paths, and the proxy handler's failure check. The Java compiler will flag any use I miss of a renamed public field. However, anything that reaches these fields by reflection, serialization, or logging keyed on names would not be caught. I should search for those, and also check whether `clear()` on PlaylistBuffer touches these fields, since it may reset them by name. Default values stay the same: 0, false, and the constructor-supplied level.

Because behaviour must not change, a test should check exactly that. After parsing indexes with `keepPrevious` set, the duration field should equal the largest total length. A redirected master response should set the redirect flag, and a toggle of that flag between loop iterations should still abort with 1003. A StatusException should record its code, other exceptions should record 1004, and the proxy should answer not-found with 1002 whenever that code is positive.